Our payment and checkout fragments start external activities, such as the card scanner, the Braintree drop-in and PayPal, using bare integer request codes. Those same numbers are typed again by hand in each onActivityResult. If a number changes at the start call but not at the result check, or the reverse, the result is silently ignored or goes down the wrong branch. Nothing ties the two places together, and the same values are repeated across several fragments. Each request code should be defined once in a shared place and referenced wherever it is used, with no change in behaviour.

In MagentoWebPaymentFragmentV2, showBrainTreePayment starts the drop-in with the literal 51, and the card-scan branch starts CardIOActivity with the literal 10. onActivityResult then compares requestCode against 10 and 51 to decide whether to call processCardResultData or to read the DropInResult. The pairing exists only because the same digits appear in both places. Other fragments do the same thing: the Magento and LightSpeed checkouts use 51, the Galririo checkout uses 50 and 51 for PayPal and Braintree, and the Adyen and NAB payment fragments use 10. Some of them even carry comments warning that the start call and the check must be kept in step by hand.

I could add a private static final constant in each class. That would still leave the same meanings defined separately in several fragments, and they could drift apart. The project already imports com.melridex.common.JmConstants, so a shared common holder fits better. I'll put named codes on JmCommon.MessageCode: BRAINTREE_REQUEST_CODE, CARD_IO_SCAN_REQUEST_CODE and PAYPAL_REQUEST_CODE. Every start call and every comparison will refer to those names. The values should probably stay 10, 50 and 51, which keeps behaviour identical.

The codes need to be compile-time int constants so they work as request codes and keep the equality checks valid. Every fragment that uses them needs the JmCommon import. I also need to look at whether other screens, or the hosting activity, use overlapping numbers for their own requests. A simple test could assert the three values, confirm they are distinct, and check that a result arriving with the Braintree code still reaches the drop-in handling.